In ShortcutUtils, the result of the pin-shortcut request is stored in a variable called `bool`. The name says nothing about what the value means, which makes the failure branch harder to read. The variable should be renamed to describe what it holds. Behavior must not change.

The code calls `shortcutManager.requestPinShortcut(shortcutInfo, callbackIntent.getIntentSender())` and keeps the result in a local named `bool`. If that result is false, it shows the `R.string.NAX_text_478` toast with `Toast.LENGTH_SHORT`. The comment above the call already says that true only means the launcher accepted the request, and that actual pinning arrives through the callback broadcast. The name `bool` undercuts that distinction, because it reads like a generic success flag.

I'm renaming it to `pinRequested`. That name matches the comment: the launcher accepted the request, not that the shortcut was pinned. I considered inlining the call into the `if`, but a named local reads better next to the comment. The variable is used only in the following check, so nothing else in the file or project needs to change. This is a rename only, so no new test is needed. Any existing behavior test should still pass, including the case where the toast appears when the request is rejected.